On Android 13 and later, starting the async message dispatcher's event listener goes through a receiver registration that declares no export behaviour. Newer targets demand that declaration, so this can fail. Events should keep arriving on all Android versions, and the receiver should stay app-internal on newer ones.

Right now the start method of AsyncMessageDispatcher sets mReceiverTag, builds an IntentFilter for the "cn.com.garvozo.c9gui.webservice.Event" action, and calls context.registerReceiver(mBroadcastReceiver, intentFilter) with no flags. Starting with Tiramisu (API 33), a dynamically registered receiver has to say whether it is exported. An app targeting 34 or higher that leaves it out probably gets a SecurityException at registration. This event looks like it is produced inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33. So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on older devices. ContextCompat.registerReceiver is an alternative, but I'm not sure the project has androidx.core at a suitable version, so I'm keeping it explicit. I should still check where this broadcast is sent. If it comes from another process or package, NOT_EXPORTED would silently drop it. The stop and unregister path stays the same. A test should check that on API 33 and later the registration succeeds and an in-app broadcast of that action still reaches the receiver.